The free-delivery threshold block on the cart screen no longer matches the code around it. Its delegate still reads an old shape of the courier price cache, old restriction flags, an old name for the upper threshold, old notification-item parameters, an old way of exposing its state flows and old cart and required-address lookups, so the cart module cannot build. I want both free-delivery progress notifications (the courier-price one and the cart-based second one) to work again against the current delivery delegates, cart state and UI kit. The rules for when each appears and what text it shows should stay the same.

This delegate builds one section with up to two progress notifications. The first is gated by thresholdDeliveryEnabled. It reads cached courier prices and requires a positive value, a value at or below the delegate's upper threshold, and the restriction being absent, passed or ignored. The second depends only on the V2 delegate's isFeatureEnabled flag. It reads the cached cart's free-delivery status and threshold, works out prices, and chooses unknown or courier texts depending on the required address. Today almost every member it touches has a different name or lives somewhere else. The price model exposes courierPrice, progressPercent and remainingPrice. The cache is thresholdCourierCache on interactor.repository. The constant is HIGH_THRESHOLD, and I am making it internal in FreeThresholdDeliveryDelegate so this class can see it. NotificationItem.State takes id, title, fill, progressBar and margins. The base contract wants getStateFlows() instead of a states property, and the section builder is newSection with a block argument.

For the second flow, DeliveryFeatureDelegate is being reshaped to expose basketModelCacheInteractor and requiredAddressInteractor. Its isFeatureEnabled becomes a lazy flag read. Its preferences dependency and the old threshold selection go away, so DelegateFactory has to stop passing preferences and start passing the required-address interactor. The cart now comes from cartRepository.getCartState(). The cart model gains a computed freeDelivery that derives the status from deliveryThresholds.free, delivery availability and prices.total, and I am adding the status enum and a small model for it. Since that state already carries its prices, I can take prices.total directly. Rebuilding them through CartResponseMapper.mapPrices with the loyalty level means this UI delegate reaches into domain mapping it does not need. So those imports go, and the formatPrice import is replaced by toFormattedString.

The restriction condition needs care. The old check was "not restricted, or passed, or ignored". The delegate now offers isDeliveryEnabled, isPickup and isExpress. I am writing the new condition as "delivery not enabled, or pickup, or express". I still need to confirm in FreeThresholdDeliveryDelegate that these really carry the old meanings, because the explanatory comment stays as it is. The constant rename also updates the nearby comment.

The notification item no longer has a separate tablet container. Both flows lose their tablet setting: presetRect111 in the first, presetRectDefault in the second. The comment about that difference goes too, and both keep presetRect120 as margins. This does change tablet layout, so it is worth a visual check.

Some edge cases. A missing cart or missing thresholds gives a null status and no second notification. The new freeDelivery returns DISABLED for a threshold at or below zero, so the later threshold != BigDecimal.ZERO check, which is scale-sensitive, can't be reached with a zero value from AVAILABLE or ACHIEVED. A missing total still becomes zero through orZero. The above-99 progress rule, the "notification_threshold_item_id" ids, the append order (second after first) and the "FREE_THRESHOLD_DELIVERY_BLOCK" id stay unchanged. getCartState() is called several times per rebuild. That is fine if it is a cheap read, but I should check that.

Tests should pin down a few things. First, the first notification's bounds: zero is excluded, a value equal to HIGH_THRESHOLD is included and anything above it is excluded. Second, the four freeDelivery statuses from cart data, including the case where delivery is unavailable and the case where the total exactly equals the threshold (that should be ACHIEVED). Third, the success versus progress text at the 99 boundary. Finally, that an identical rebuild does not emit again.